Across the app's activities and the list adapter, every view lookup is still wrapped in an explicit cast, for example (Button), (TextView), (AdView) or (ListView) around findViewById. This is noise left over from older SDKs. It clutters onCreate in Dashboard and the detail screens, and it draws redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments, with identical runtime behaviour and no change to layouts, fonts, ads or navigation.

In Dashboard.onCreate the AdView, the txt_header TextView and the six buttons (definition, causes, sympotoms, ayurvedic_view, diet_lifestyle_advice, some_home_remedies) are each fetched with a cast in front of findViewById. The AdView call also carries a needless this. qualifier. The same pattern repeats in Diseases, Symptoms, Causes, Definition, AyurvedicView, Diet_Lifestyle_Advice and SomeHomeRemedies, and in the View.findViewById call inside CustomListAdapter. Because findViewById is generic in its return type, the compiler can infer the target type from the declared local or field. That makes the casts redundant, so I'm dropping them everywhere in one sweep rather than leaving a mixed style. The one precondition is that the project compiles against an SDK where findViewById is generic. That probably already holds if the IDE flags these casts, but the build config still needs a look. I'm not touching anything else. The comments about Dashboard being the only screen that sets the header text, and the listeners sharing one extra key, stay as they are.

The edge case is the unchecked cast. A wrong ID/type pairing still fails with ClassCastException at runtime, just as before, so nothing is weakened. Every declared type has to match its XML widget, and the build checks that inference works. There is no new logic to unit test. A quick smoke run is enough: open Dashboard, confirm the header shows the disease name, tap each of the six buttons, and check that the list adapter rows still get the font.